When saving data to disk, the log file manager reports success even when writing fails partway through. It only reports failure if the file or stream could not be opened. Callers then believe truncated or missing data was saved. Also, upgrading an old event log header rebuilds it from the wrong source. It should use the session's stored body. Any write failure should be reported, and the header should be rebuilt from what is actually on disk.

Both the raw buffer writer and writeObject catch IOException but return false only when the stream reference is still null. The comments say this is on purpose: "only a failure to open the file is reported as false." A failure in fos.write or oos.writeObject falls through and returns true, even though the file is likely truncated. The fix is to return false from the catch block unconditionally. In writeObject I also flush the ObjectOutputStream before leaving the try. Otherwise buffered bytes are only pushed out when fos is closed in the finally block, and a failure there would not be seen as a write error. The javadoc changes to match the new behaviour. Callers that currently get true after a mid-write error may now take their failure branch, and that is probably what we want. They still need a look.

In the header upgrade path, when headInfo's version is not 1, the body currently comes from getSettings(sessionName). It should instead be the LamEventLog stored in the "body" file under sessionPath, read with readObject, so the rebuilt header matches the persisted body. A test should simulate an IOException during write and expect false. Another should check that the upgraded header is built from the on-disk body.